PushSettingActivity still imports HttpCommonInterface and ShellStorage from the short `http` and `storage` packages. It also injects its preferences field as a ShellStorage. The rest of the app is moving to the real `com.lannonia` packages, so this screen has to follow or it will stop compiling and injecting once those aliases are gone.

Today PushSettingActivity pulls HttpCommonInterface from `http` and ShellStorage from `storage`. It injects `rwSharedPreferences` with the type ShellStorage. Other classes such as ImageCacheService, JoinActivity, BetSitesService and SingleOrderActivity are being moved to com.lannonia.data.net.interfaces.HttpCommonInterface and com.lannonia.util.cache.RWSharedPreferences. This activity has to match them so that Guice binds the same singleton types everywhere. I keep the field name `rwSharedPreferences` so none of the call sites in this file change. The only changes are the two import lines and the declared type of the field.

One assumption needs checking. RWSharedPreferences has to expose the same methods this activity calls on the old type, including `getPreferences(...)`, which SingleOrderActivity also calls on its shellRW field. If that holds, behaviour stays the same. A quick check would open the push settings screen and confirm that saved radio-group choices, such as pl3Group and pl5Group, still load and persist through the injected preferences.